The favourite messages screen keeps its media player alive after the screen is closed, which leaks resources. It can also crash when a message's secret type is missing while deciding whether to offer editing. Closing the screen should free the player, and null secret types should not crash.

The activity holds an mPlayer that getter code hands out, but nothing releases it when the activity goes away. The native player stays alive after the screen closes, and repeated visits pile up instances. I'll override onDestroy, release mPlayer, and then call super.onDestroy. mPlayer may be created lazily, so it could still be null when onDestroy runs. I need to check where it is assigned and add a null guard if it isn't set up in onCreate. A test should open and close the screen and confirm the player is released.

Separately, the edit-visibility check calls secretType.equalsIgnoreCase(...) for outgoing messages, which throws if secretType is null. Flipping the comparison to "1".equalsIgnoreCase(secretType) and "2".equalsIgnoreCase(secretType) keeps the same result for non-null values. A null then counts as "not secret", so editing is offered. A test should cover an outgoing message with a null secret type.